When loading the next page of a paged project list fails (releases, sprints, milestones, table, plan, deliverables), the app quietly swallows the error. The footer stays as it was and the user has no way to tell or to retry. A failed page load should instead switch the footer to its failed row, which loads the page again when tapped. This should be covered by a test.

Each paged project view model (VersionsViewModel, SprintsViewModel, ProjectMilestoneFragmentViewModel, ProjectTableViewModel, ProjectPlanFragmentViewModel, DeliverableViewModel) loads pages inside a try block. Its catch block is empty or carries only a "do nothing" comment. So when a request for a later page throws, footerState never moves off whatever state it held while loading, and the list probably looks stuck. The footer already has an EdgeState.FAILED value, which I understand shows a row that retries on tap. The smallest fix is to call footerState.update(EdgeState.FAILED) in every one of those catch blocks. I prefer that to adding a separate error channel, because the retry affordance is already in place. It has to go in all six view models, not only the one the test drives.

For the test I extend SprintsAndReleasesTest. It opens the Releases component and waits for two rows. Then it gets the same VersionsViewModel instance through ViewModelProvider on ProjectFragment, using the key "${BoardsPage.SCRUM}_versions". That key has to match the one the fragment uses. After that it shuts the mock server down, calls onLoadMore, and waits until footerState.value equals EdgeState.FAILED. This checks the state transition directly rather than rendering.